The wash application list crashes when a record has no car photo, because the image field is empty or holds an empty array. Such records should still show in the list, with a blank car image instead of a crash, so users can see and handle every application.

In `convert`, the adapter parses `item.getImg()` with `GsonUtils.fromJson` into a list of `ImageBean`, then reads `carImage.get(0)` to build the URL from `getFiledomain()` plus `getPath()` and hands it to `ImageLoaderUtil`. If the JSON is null or empty, Gson probably returns null, which means a NullPointerException. If it is "[]", `get(0)` throws an index error. Either way, one bad record takes down the whole list. I'll guard the load so it only runs when the list is non-null and non-empty.

Otherwise I'll clear `R.id.iv_car` with `helper.setImageDrawable(..., null)`. Because the adapter recycles views, skipping the load without clearing would leave the previous row's car photo showing in this row. A placeholder drawable would also work, but clearing needs no new resource. Filtering such records out upstream would hide real applications, so I'd rather not. A test should bind a record with an `img` of null, of "", and of "[]", and confirm that none of them throws and that the view ends up empty. It should also bind a valid record and confirm it still loads the first image.